The post office screens use misleading local names. A bundle is called bundle1, and a parsed post office record is called category. Other files are no better: a district's key and name are held in variables named for a state, and there are numbered names like searchQueryValue3. The names should say what each value is, so readers don't misread the data flow. Behaviour must not change.

In PlaceActivity, the item click handler builds a Bundle named bundle1 carrying "key", "name" and "type" set to "post", then starts PostOfficeActivity through adManager.startActivityWithAd. The JSON loop reads each element of contentArrayObj into a variable called category, then pulls "officename" and "pincode" from it. Neither name fits. There is only one bundle, and each element is a post office, not a category. I'll rename them to extras and office. This is a pure rename: the bundle keys, the JSON field names and the title format of title, " - " and pincode all stay exactly the same.

The same copied pattern exists in PinSearchActivity, PostOfficeActivity and DistrictActivity, and STDDetailsActivity has unclear names too, so I'll apply matching names there. That way the codebase reads consistently, rather than fixing one file and leaving the stale names elsewhere. Other places probably reuse the pattern too and still need a look. No new test is needed beyond confirming the build compiles. The existing navigation still passes the same extras to PostOfficeActivity.